The recording context should include the user's term sheets exactly as the sheet client lists them, and an unavailable sheet fetch must not break recording. A grace ask should give the engine a fresh token carrying the server's new grant and always release any held final.

The recording context needs the user's term sheets, with their terms, slot, entries and translation language. The sheet data source in `termsRepository()` already lists them, so I map each fetched sheet into `SheetData`. I add this as an extension on `LocalStore` because `ContextBuilder` keeps the folder's copy. A fetch failure should leave the recording running with no sheets: I log a warning under "BMRecording" and return an empty list. I rethrow `CancellationException` so coroutine cancellation still propagates instead of being swallowed by the broad catch.

For grace, sending the ask means refreshing the engine's auth for the draft's `ownerUid`, because the new token is what carries the grant. `onAsk` has to run even when that refresh throws. Otherwise a final that is waiting on the ask would hang forever, so I call it in a `finally`. The refresh error still propagates to the caller. The call sites in this class still need a look so both helpers are actually used. Tests should pin down that sheets map field for field, that a throwing data source yields an empty list while cancellation still propagates, and that `onAsk` fires when the refresh fails.